The transaction details screen calls Fragment, ActionBar and FragmentManager methods through short, unclear names such as b(Bundle), c(MenuItem), p(), v(), z().a() and actionBar.c(). These do not match the framework's lifecycle and action-bar API. The fragment's overrides therefore may not hook into the lifecycle, and the code is hard to read or maintain. The screen should use the standard framework names throughout. It should also match the names that the refund request and transaction model expose now, so it builds and behaves correctly alongside the other fragments being brought in line.

Right now TransactionDetailsFragment mixes readable code with calls through names whose meaning is unclear. In onCreateView it clears the support action bar with actionBar.c() and actionBar.d(0). Its creation hook is declared as b(Bundle), and it reads the "transaction_key" parcelable through p(). It enables the options menu with e(true) and handles menu items in c(MenuItem). Everywhere a Context is needed, for TransactionViews, InventoryItemProvider, the receipt list adapter and the refund overview intent, it passes v(). Opening a receipt goes through z().a().a(...).a(TAG).b(). None of this says what it does. If the base Fragment declares onCreate and onOptionsItemSelected under their usual names, the @Override methods here also do not line up with the real callbacks.

The fix is to use the framework's own names. The action bar gets removeAllTabs() and setNavigationMode(0). The lifecycle hooks become onCreate and onOptionsItemSelected. Arguments come from getArguments(), and setHasOptionsMenu(true) replaces e(true). The context comes from getActivity(). The receipt detail opens through getParentFragmentManager().beginTransaction().add(R.id.fragment_container, fragment, TAG).addToBackStack(TAG).commit(). The other fragments are getting the same treatment, among them NavigationDrawerFragment, TransactionReceiptDetailFragment and TransactionsListFragment, so I follow their mapping: g to setArguments, v to getActivity, z().a() to getParentFragmentManager().beginTransaction(). Keeping the mapping consistent matters more than any local preference. I considered wrapping these calls in helpers on TitledFragment, but the other fragments call the framework directly, and a helper layer would only hide the names again.

The refund path also calls TransactionRequest through names that no longer match what that class exposes. setDocumentNumber becomes setSequenceNumber, setVatTable becomes setAmounts and setVariableSymbol becomes setReference. I still need to check TransactionRequest to make sure each new setter stores the same field the old one did: the document number, the VAT map and the variable symbol. The surrounding logic stays the same. The null-header case skips both setters, a null VAT table is still sent as Collections.emptyMap(), and a non-empty variable symbol still locks the field through withVariableSymbolNotEditable(true). In bindDetails, the amount block's guard changes from transaction.hasAmount() to transaction.hasTip(). That changes when the amount row, and the tip row after it, appear. I need to check Transaction to confirm what hasTip reports before I rely on it.

Some edge cases carry over. Without arguments, transaction stays null and the no-transaction warning shows. That works only if getArguments() returns null the same way p() did, and the guard keeps that. getActivity() can be null once the fragment is detached. The old v() had the same exposure and I am not adding new paths, but startRefund and bindDetails should only run while the fragment is attached. The receipt click handling relies on adapter index i matching child i of receiptListView after signature receipts are removed, and that stays as it is.

This cannot land by itself. The base classes and the other fragments must compile against the same names. TitledFragment and getBaseActivity() must return a type with getSupportActionBar(). TransactionRequest and Transaction must expose the renamed members. The remaining callers of the old TransactionRequest setters elsewhere in the project probably need the same update.

A test should check several things. Opening the screen with a parcelled transaction binds the date, type, amount and state. Opening it without arguments shows the warning. The refund menu item starts the direct-refund overview with the document number, VAT map, empty-map fallback and reference set as before. Tapping a receipt adds the detail fragment to fragment_container and puts it on the back stack under TAG. One case should also cover whether the amount and tip rows appear for transactions with and without a tip, since that guard now follows hasTip.